The `firstLaunch` argument of the scanner setup destination is wrapped by calling the `NamedNavArgument` constructor directly. That constructor is probably not public API in the navigation library, so this can break the build or lint. The argument list should come from public navigation API only. The argument must still default to true and keep the type inferred from that default.

Today the `arguments` getter fills a `NavArgumentBuilder` named `firstLaunchBuilder`. It sets `defaultValue = true` and leaves the type unset so it is inferred from that value. It then builds a `NavArgument` and passes it straight into `NamedNavArgument("firstLaunch", ...)`. That direct construction is probably the restricted part. The public way to get a `NamedNavArgument` is the `navArgument` builder function, so I import it and build the argument through it. I still build `firstLaunchBuilder` first and copy its resolved `type` and `defaultValue` across. This keeps the inference behaviour the comment describes, and I don't have to hard-code a type here. I set `type` before `defaultValue` in the lambda, though the default is only checked against the type when the argument is built.

Only those two properties carry over. I should confirm that nullability still matches what the builder produced, since the code never sets it explicitly. A test should check a few things: the list holds exactly one argument named `firstLaunch`, its default is true, and the route still matches when the query value is absent.